The message search results need to show when each found message was sent. Right now there is no way to turn a message's send time into a short, readable label. The time should show as just the hour and minute for today, the month and day plus the time for earlier this year, and the full date plus the time for older years.

The date utility object currently offers formatNow, which formats the current moment with a pattern using SimpleDateFormat and Locale.CHINA. Found messages carry a sendTime in milliseconds, and the list probably needs a compact label for it. Adding a sibling that takes a Long fits the existing style, so I mark it @JvmStatic for Java callers. I choose the pattern by comparing the Calendar fields of now and of the message time. If the YEAR differs, I use "yyyy-MM-dd HH:mm". If the DAY_OF_YEAR differs, I use "MM-dd HH:mm". Otherwise I use "HH:mm".

The year has to be checked first. If it weren't, the same day-of-year in another year would wrongly count as today. Both Calendars use the default time zone, so "today" means the device's local day. A time in the future falls into the same branches. A test should pin down each of the three bands, including late on the last day of the previous year. The item view that shows sendTime still needs to call this.